The update dialog calls blankj utilcode helpers through single-letter names such as `d.d()` and `d.c()`. Nobody can tell from these that they return the app version and the app name. The rest of the SDK is moving to the library's readable utility classes. This dialog should follow, so the code is easy to maintain and builds against the standard library API.

Today `UpdateDialogFragment` imports `com.blankj.utilcode.util.d`. It calls `d.d()` to fill the version query parameter, with a fallback to an empty string when it is null. It calls `d.c()` to build the `.apk` file name passed to `DownloadManager.download`. The names say nothing, and the same cryptic classes show up elsewhere in the SDK. `DeviceInfo` uses `d.b()`/`d.d()` for package name and version, and `AdManager` uses `d.c()` for the app name given to `TTAdConfig`. That pins down what these calls mean: `d.d()` is the version name and `d.c()` is the app name.

The fix is to import `AppUtils` and call `getAppVersionName()` and `getAppName()` directly. This keeps the null check on the version unchanged. It also matches the conversion happening in `ApiClient`, `AdManager`, `SignedHttpClient` and `DeviceInfo`, so every file uses one vocabulary. Any remaining imports of the single-letter classes in other files probably need the same treatment, or the build will break once the dependency exposes only the standard names. A test should check two things: the version parameter still equals the app version name, and the downloaded file is still named after the app name plus ".apk".